In the add-favourite data access call, the parameter names do not match where their values go: the one called key is sent as the id and the one called id is sent as useguid. Callers can easily pass the wrong value. Names and comment should describe what each argument really is.

Right now AddFavDao.mapperJson(key, id, fav) puts its first argument into the id query parameter and its second into useguid. The doc comment admits this with "key fills the id parameter, id fills useguid". The request is right, but the names point the wrong way. I could reorder the format arguments so key goes to useguid. That would silently change the request for every existing caller, because each of the first two arguments would land in a different field. Renaming the parameters instead, to id, key and fav, and passing them to the format in that order, keeps the URL the same for any given call. So no caller needs to change, and the comment can then state the plain mapping. Other DAOs in the same family get the same kind of rename.

I still need to check the call sites. Any caller that passes variables named after the old, misleading parameters should be reviewed so that the item id really comes first and the user key second. A test should mock the HTTP call and confirm that mapperJson("a", "b", "c") requests id=a, useguid=b and favtype=c.